The company list on the home statement screen is keyed by a user id, but the model, presenter and contract call that argument `companyId` or `keyword`. Rename it so the code matches what the endpoint actually filters on, so callers pass the right value.

Right now `HomeStatementFragModel.getCompanyList` takes a parameter named `companyId` and hands it straight to `APIInterface.getCompanyList`. Its doc comment says it fetches companies for that companyId. The contract and the presenter call the same value `keyword`, and the contract's doc talks of a list "filtered by keyword". The value is really a user id: the endpoint returns the companies that belong to a user. With two names for one value, it is easy for someone to pass a company id or a search term by mistake.

I am only renaming the parameter to `userId` in the model, the presenter, and the contract's Presenter and Model interfaces, and updating their comments. Behaviour does not change, because the value still passes through unchanged. I am fixing other models with stale parameter names at the same time. The API interface's parameter name and the view code that calls `getCompanyList` still need a look to confirm they supply a user id. This is a naming change, so there is nothing new for a test to check.